PlayableBooksContinuation, the resume-state class behind FileLibraryViewModel's suspending playable-books lookup, builds on the unclear types e62 and c62, not on the standard Kotlin coroutine types. It should sit on the standard coroutine base and accept any standard continuation, so its role is clear and it matches the other continuation frames.

Today PlayableBooksContinuation extends e62, and its constructor takes a c62 that it passes to super. The class has the usual fields of a suspend state machine: result, label, the books list kept across suspension points, and the FileLibraryViewModel owner. The names e62 and c62 say nothing about that role. The sibling frames (SuspendResumeState, m98, m99, LongDelayContinuation and the rest) are moving to ContinuationImpl and Continuation together. So I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor argument as kotlin.coroutines.Continuation, adding the two imports. I do not add a local wrapper type, because that would only repeat the unclear naming.

Widening the constructor from c62 to Continuation should accept every existing caller. I still need to check that e62 and ContinuationImpl behave the same in the parts the view model's state machine relies on, probably invokeSuspend and the sign-bit handling of label. The other uses of e62 and c62 across the project also need a look. A test should run the suspending function through a real suspension and confirm that it resumes with the books list intact.